The create-deposit screen (layout fragment_create_deposit) cannot get its views through HomeBinding. The class holds the screen's views but offers no way to build itself from an inflated layout, so the deposit fragment's view-binding delegate has nothing to call. HomeBinding should be able to inflate the create-deposit layout, optionally attaching it to a parent, and bind an existing root view to all its fields. If a required view is absent, it should fail clearly and name the id of the first missing view. This matters because the deposit-opening fragment now depends on it to show anything.

Today HomeBinding implements ViewBinding with a public final ConstraintLayout root and the other view fields, a constructor, and getRoot() returning root. It has no static factory. The create-deposit fragment now imports HomeBinding under the alias FragmentCreateDepositBinding and passes FragmentCreateDepositBinding::bind to FragmentViewBindingDelegate. That reference cannot resolve until HomeBinding has a static bind(View). The class comment also says nothing about which layout it belongs to, which is confusing once the fragment treats it as the create-deposit binding.

I am adding two statics, inflate(LayoutInflater, ViewGroup, boolean) and bind(View), in the same shape as ItemDepositConditionBinding next to it. inflate always inflates R.layout.fragment_create_deposit with attachToParent set to false, so the root still gets layout params from the parent. It adds the root to the parent only when asked, then delegates to bind. Passing a null parent with attachToParent true throws an NPE from addView. That is the usual generated-binding contract, and I am not guarding against it.

bind looks up each child with ViewBindings.findChildViewById, one id at a time, in a nested chain. Before every lookup it stores the current id in a local. If any lookup returns null, control falls out of the chain and the method throws a NullPointerException: "Missing required view with ID: " followed by the resource name from getResourceName(id). I could write a flat series of findViewById calls with requireNotNull, but that would lose the uniform message and break from the convention ItemDepositConditionBinding already sets. AccountEditText is also moving onto ViewBindings.findChildViewById with the same missing-id tracking, so keeping the pattern consistent is worth the deep nesting.

Some details need care. layout_continue_block is an include, so I look it up as a plain View and wrap it with AmountCardBinding.bind. If that inner binding is missing a view, it throws its own message with an inner id, not layout_continue_block. rootView is cast to ConstraintLayout, so a different root type in the layout would give a ClassCastException, not the missing-id NPE. The constructor call passes twenty arguments positionally, and several share a type: five TitleValue, three TextView labels plus tv_available_balance, and two SmallErrorState. The compiler will not catch a swap among these. I still need to check the existing constructor's parameter order against this mapping. For example, tv_deposit_rate goes last as fifthValue, after tv_deposit_period, tv_deposit_amount, tv_deposit_bonus and tv_deposit_overall. The two error states map to state_error_calculation then state_error_limits.

Beyond the factories, I am adding imports for LayoutInflater, ViewGroup, ViewBindings and landedor.com.R. I am also updating the class comment to name the create-deposit screen and fragment_create_deposit. The fragment also exposes viewBinding and conditionsAdapter as internal, probably so a bindings configurator can reach them. I should confirm every field the fragment touches exists on HomeBinding with the expected type.

A test should inflate fragment_create_deposit through inflate(), check that every field is non-null, and check that getRoot() is the inflated view. A second test should bind a root missing one required child, for example without tv_min_limit. It should assert the NPE message names that id, which confirms the id is tracked in order. It is also worth checking that attachToParent true adds the root to the parent exactly once and false leaves the parent untouched.